The data-binding implementation classes dispatch variables and property-change notifications on hard-coded integer ids such as 21, 27, 28 and 18. When the variable id table changes, these numbers silently stop matching, so page or viewModel setters may not fire. The bindings should resolve variables by name through the generated BR ids so they stay correct when ids shift.

At present FragmentHomePageBindingImpl's setVariable maps 21 to setPage and 27 to setViewModel, and setPage calls notifyPropertyChanged(21). Nothing ties those numbers to the actual ids. If a new binding variable is added anywhere in the module, the ordering probably shifts. setVariable would then return false for the real page id, or cast an object to the wrong type. The same literals appear across the other binding impls, and VipFragment.secondaryResId returns 27 with only a comment linking it to VipBannerAdapter.

My fix is to import com.cydeno.mobileprovidentfunde.BR and compare against BR.page and BR.viewModel. The when branches still work because Kotlin when branches accept any expression, not just compile-time constants. I do this in every impl (and BR.vm and BR.onItemClickListener where used) rather than just updating the numbers, which would break again later. The Java impls need the same import. Any adapter still passing a literal 27 needs a check too. A test should call setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) and assert true, and should assert false for an unknown id.